In the calculation tests, the two tests that start follow-up runs (`kursfixierungsLaeufe` for course fixations and `schuelerfixierungsLaeufe` for student fixations) each repeat the same block. It checks how many tabs the register has, waits for every run after the first to finish, and asserts that each of those runs ends with the "_SAT" suffix. Only the expected count differs, 5 in one test and 9 in the other. This duplication makes the tests harder to read and to keep consistent. The behaviour should live in one place, and both tests should keep asserting exactly what they assert today.

In `kursfixierungsLaeufe` and `schuelerfixierungsLaeufe`, each test clicks a button on the first `GUI_Panel_Berechnung` that spawns more runs. Each then checks the tab count via `edt(() -> tabs(p).getTabCount())` and loops from index 1 up to, but not including, that count. For each index it fetches the panel on the EDT, waits for it with `ende(p, ...)`, and asserts that `titel(p, r)` ends with "_SAT". The two loops are the same apart from the literal, 5 or 9. Index 0 is the original run, and it is deliberately skipped.

I want a private helper next to the existing small utilities in the test class, such as the substring-counting one. It takes the expected count, asserts the tab count equals it, and then runs the same loop up to that bound. The count is passed in rather than read from the tab count. That way the test still fails when the number of runs is wrong, rather than quietly iterating over whatever tabs happen to exist. The loop variable still has to be copied into an effectively final local before it goes into the lambda, as it is today. The helper throws `Exception` because `edt` and `ende` do in the callers, judging by their `throws Exception`.

Within the helper, the order of operations stays the same as before. The count assertion comes first, then each tab is waited on before its title is checked. The tests may rely on this, because afterwards they read tab 1 again (`r100`) and inspect results and `D_Eingabe` extras. Those reads need all runs to have finished.

No production code changes. The only check is that both tests still pass with the same assertions, which confirms the helper behaves identically for counts 5 and 9.